The vehicle faults detail screen calls members with unclear one-letter names: `g()` on the faults LiveData and `e { }` on `lifecycleScope`. These don't read as the standard LiveData and coroutine calls they stand for, and they make the screen hard to follow and to build against the real libraries. The screen should use the proper, readable API names with the same behaviour. The same clean-up is needed in sibling screens.

In `VehicleFaultsDetailActivity`, the faults LiveData from `viewModel.getVehicleFaults(vehicleId)` is observed only when `g()` returns false. The nearby comment says that when `g()` is true the observer is skipped and the loading indicator stays visible. That guard matches `hasActiveObservers()`, so I'll use that name, both in the condition and in the comment. `setDataInView` and `setFaultCount` start their suspend work with `lifecycleScope.e { }`. The comments describe a coroutine tied to the activity's lifecycle, which is `launch`, and that needs the `kotlinx.coroutines.launch` import.

I'm keeping the existing structure rather than reworking the observe-once logic, because the goal is readable, resolvable calls with unchanged behaviour. The sibling files need the same treatment. I have to choose between `hasActiveObservers` and `hasObservers` case by case: `NoGpsFragment` uses both an `h()` and a `g()` check, and they are not interchangeable. One more thing needs a look: the early exit in `setDataInView` uses a `return@e` label, which probably has to follow the new builder name.

A test should pin down three things. The faults observer is registered only once across repeated setup. The loading view hides when data arrives. The vehicle number and the fault count update asynchronously, and nothing happens when the intent has no vehicle id.